The More menu's expected entries are written out twice in the tests: the seven titles and their matching drawable icons appear in both the activity test and the view-model test. When the menu changes, both copies must be edited and can drift apart. The expected menu should live in a single place that both tests read from.

Right now MainActivityTest builds local `titles` and `icons` arrays inside its menu test. It checks the adapter's count against 7, and checks each TextView's text and left compound drawable against those arrays. SchoolViewModelsTest declares the same two arrays again. It checks the MoreModel titles and icons, and for ServiceFragment it checks the "SF.bundle_extra" argument against the title. Both test classes already extend ViewModelTestBase, so that is the natural home for the data. I'll make it protected static final arrays there, MENU_TITLES and MENU_ICONS, with a short doc comment. The base class then needs an import of dynamic.school.universalAcademy.R for the drawable ids.

The alternative is putting these arrays in a separate test constants class. That adds a file for no gain, since both tests share the base class already. The `screens` array stays local in the view-model test, because only that test uses it. The hard-coded count of 7 stays as is in both tests. Assertions and behaviour don't change, only where the expected values come from. Both tests should still pass unchanged.